The loading-button header binding is hard to read and maintain because almost everything it calls or overrides has a short, unclear name. The binding lifecycle methods, the LiveData reads and writes, the helper that sets the title text and two imports all use names that say nothing about what they do. It should instead use the regular, descriptive data-binding, LiveData and text-adapter names, so the class reads like an ordinary binding and lines up with its sibling bindings. Behaviour must stay exactly the same: same observed data, same dirty-flag handling and same click results.

This binding sits on HeaderBinding2. It observes two LiveData values from an ExportReportViewModel. Slot 0 is the content state, which it reads and discards because the button receives the LiveData itself. Slot 1 is the range label, and the binding writes it into titleText whenever dirtyFlags and 0xe overlap. It also holds two ClickListeners, with ids 2 and 1, and their branches post null to mutableExportRequest or mutableShareRequest. The logic is fine. The trouble is that every framework touchpoint has a name that tells me nothing: g, k, l, w and p for the overrides, x, s, e and o for the inherited helpers, d for reading LiveData, l for setting a mutable value, g_2.X for the text, and imports from h.h.b and h.k.

Reading the bodies, each one maps cleanly onto the data-binding API. g reads the dirty flags and pushes values to views, so it is executeBindings. k checks the flags, so it is hasPendingBindings. l resets the flags to 0x8 and asks for a rebind, so it is invalidateAll, and s is requestRebind. w assigns the view model for variable id 2 and otherwise returns false, so it is setVariable, and e is notifyPropertyChanged. p switches on the local field id, so it is onFieldChange. x registers a LiveData per slot, so it is updateLiveDataRegistration. o builds the five-slot view array, so it is mapBindings. On LiveData, d is getValue, and l on the mutable requests is setValue. The text call becomes TextViewBindingAdapter.setText, and the component type comes from androidx.databinding.DataBindingComponent.

I am renaming rather than adding comments or thin wrappers. The overrides have to match the base class names exactly anyway. With every method marked @Override, the compiler will reject any name I map wrongly, which is a cheap check on this work. I am leaving the shape alone: the discarded getValue read, the redundant "viewModel != null ? true : false" tests and the field names stay as they are. That keeps the change purely about naming and easy to review.

Several details must survive unchanged. invalidateAll still runs at the end of the constructor, after both listeners exist. The dirty value 0x8 and the 0x4 bit set in setVariable stay the same. The null guards on both LiveData objects stay, so a missing view model still leaves rangeLabelLiveValueString null. I need to confirm that TextViewBindingAdapter.setText accepts a null string the same way the old helper did, and that it does not skip updates differently.

This cannot land alone. The sibling bindings, DaysOffDetailBinding, DaysOffBinding2 and CustomLimitsBinding, use the same short names and probably share the same ViewDataBinding ancestry. They need the same renames in step, including their constructor parameter types and the visibility helper in DaysOffBinding2. HeaderBinding2 and the other base classes still need a look, so that the abstract methods they declare carry the new names. Otherwise the overrides here will not compile.

A test should pin down behaviour, not names. After setVariable(2, viewModel) and a pending-bindings flush, titleText should show the current range label, and it should update when that LiveData changes. setVariable with any other id should return false. hasPendingBindings should be true right after invalidateAll. Firing each click listener should post null to the expected request LiveData, and with no view model set, clicking should do nothing.